Submitting feedback with pictures attached does not work reliably. The placeholder "add" cell from the picture grid is sent for upload as if it were a real file. The upload progress dialog closes as soon as the first picture finishes, while others are still uploading. Submitting a second time mixes in URLs from the earlier attempt. I want only the real pictures uploaded, the progress dialog kept up until every upload has finished, and the feedback submitted once all of this attempt's pictures are uploaded.

When the user submits and `localUrls` holds more than one entry, the click handler passes the whole list, trailing "add" marker included, to `sendPhotos2Service`. So "add" goes to `HttpUtils.feedBackPostPicture` like any other path. Each success appends to `uploadUrls`, and the feedback is submitted once that list's size equals `localUrls.size()-1`. That check assumes "add" is always present. If the grid drops the marker once the picture limit is reached (probably, but this needs a look), the count would be off by one. `uploadUrls` is never cleared, so leftovers from an earlier submit count toward the next one. Also, every request's `onFinish` dismisses the progress dialog, so it disappears after the first request completes.

I'll clear `uploadUrls` before each batch, copy `localUrls`, and drop "add" from the copy rather than from `localUrls`, because the grid still needs the marker for the add cell. The completion check subtracts one only when `localUrls` contains "add". For the dialog I'll keep a `pendingUploads` counter: `sendPhotos2Service` sets it to the number of real paths, and each `onFinish` decrements it. The dialog is dismissed only when the counter reaches zero, so the last request of the batch closes it whether that request succeeded or failed. I'm counting on `onFinish` firing exactly once per request on the main thread; that is probably how the callback base works, but I should confirm it.

A test should cover three cases: with "add" in the list, no request is made for it; with several pictures, the dialog stays open until the last callback; and a second submission submits only that attempt's URLs.